The posts page DTO, and the sibling DTOs beside it, call helpers whose names say nothing: equality checks, lazy serializer creation, nullable serializer wrapping, the unknown-field handler and the empty type-parameter array all go through short, opaque identifiers. Anyone reading or changing the serialization code has to look up each one to know what it does. That makes it easy to break the careful pairing between decode defaults and encode-skipping. The wanted outcome is that this file reads in plain, well-known library terms, with no change in behaviour, and is consistent with the other DTOs.

Today PostsPageDto builds its lazySerializers array with bp0.A(LazyThreadSafetyMode.PUBLICATION, factory). It compares fields in equals and in serialize with fq0.I. In childSerializers it wraps the voterId string serializer with va2.y. On an unexpected element index during deserialize it calls v90.e(decodeElementIndex) and then returns null. typeParametersSerializers returns fq0.q. From how they are used, these look like the Kotlin lazy factory, a null-aware equality check, the nullable serializer wrapper, the unknown-field error and an empty serializer array. But the names do not say so, and the class comments about keeping slot order and default-skipping are harder to check against code that hides what it calls.

My plan is to point each call at the clearly named equivalent. bp0.A becomes LazyKt.lazy with the same PUBLICATION mode and the same DefaultValueFactory. fq0.I becomes Intrinsics.areEqual. va2.y becomes BuiltinSerializersKt.getNullable. v90.e becomes CoroutineErrors.unknownField. fq0.q becomes PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. I could add small local wrappers with readable names instead, but that would just add another layer to learn. The other DTOs, PostDto, PostContentDto and PostRefDto, are moving to the same library names, so one vocabulary across all of them is better than a per-file one. I will leave identifiers like x10 and HashHelper alone here, since this pass is about the calls whose meaning I can pin down.

The main risk is that a swapped name does not mean exactly the same thing. Before relying on it, I need to confirm a few points. fq0.I must be null-safe the same way areEqual is, because voterId is nullable. fq0.q must really be the empty array. The unknown-field helper must keep whatever it does now; the code right after it returns null, so I keep that return exactly as it is. The default-skip check in serialize still compares data against EmptyList.INSTANCE. The counts still compare against 0, and the order of the lazySerializers slots stays as the comment demands, with only slot 0 filled.

Because the old names are imports, this file's import list changes. The bp0, fq0, v90 and va2 imports go, and the kotlin, Intrinsics, plugin-helper, builtins and CoroutineErrors imports come in. I should check whether those old helpers are still used anywhere else. The files not covered here probably need the same treatment, so the codebase does not end up half-converted.

A test should pin down that nothing observable moves. Round-trip a PostsPageDto with all fields set, and check that encoding a default instance omits data, totalCount, totalPages and a null voterId unless defaults are requested. Check that equals treats two instances with null voterId as equal and differing lists as unequal. Check that decoding input with an unexpected element index still goes through the unknown-field path instead of producing an object. A check that typeParametersSerializers returns an empty array completes it.